Editing text inside a frame still relies on the old frame element type, `ElementInfo.Frame2`, and its `elements()` accessor. The rest of the editor now uses a single shared `ElementInfo` model. This use case needs to look up frames and their children through that shared model so it compiles and behaves like the other operations.

At present, when the edit happens inside a space, `EditTextUseCase` sets the location to `DeltaLocation.FrameLocation(spaceId)`. It then force-casts `elementInfos[spaceId]!!` to `ElementInfo.Frame2` and passes `frameSpace.elements()` into `buildComponents`. The shared `app.element.ElementInfo` sealed class only has `SingleShapeElement` and `Frame`, and `Frame` exposes `childElements` as a plain `Map<String, SingleShapeElement>` property. That means `Frame2` and `elements()` no longer match the model. The other call sites (WhiteBoardShapeUtil, ConnectorShapeInsert, FlowChartShapeInsert) already moved to `ElementInfo.Frame`, and WhiteBoardShapeUtil also to `childElements`.

I'm doing the minimal swap: cast to `ElementInfo.Frame` and pass `childElements`. I'm keeping the existing behaviour where a space that isn't a frame throws, and the `!!` on the lookup and on `elementsList` stays as it is. This file's `ElementInfo` import probably needs to point at `app.element` too, which I still need to check. A test should pin down that editing text in a frame child builds its components from that frame's children under a `FrameLocation` carrying the space id.